The permission check in PermissionHelper.hasPermissions compares against a bare literal 0, so readers have to know that 0 means "granted". It should read as an explicit granted-or-not test, and the doc comment should say the same. Behaviour stays identical.

Right now hasPermissions walks the permissions array, calls Intrinsics.checkNotNull on the context each time, and returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0. An empty array never enters the loop, so it returns true. The logic is correct, but the magic 0 hides the intent, and the Javadoc's wording "nonzero" just repeats the literal instead of saying "not granted". I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and reword the comment to match. I'm not switching to an equality check against PERMISSION_DENIED, because anything other than granted should still count as failure.

Since the constant's value is 0, the early exit, the per-iteration null check and the empty-array result all stay exactly as they are. A test should pin down three things: true for an empty array, true when every permission is granted, and false as soon as one permission is denied.